The nap report test checks only the day that has a sample nap. It never checks what the report shows after the user picks a day with no nap. A report that still shows the previous day's figures, or crashes on an empty day, would go unnoticed. The test should cover that empty case too.

SiestaTest opens the report for yesterday's sample nap. It checks the deep and light minutes and the average heart rate of 59. Then it stops, so switching dates is never exercised. With the sample data, the day before yesterday has no nap. That makes it a natural empty case: the same screen, reached through the same date control, with nothing to show. I extend the existing test rather than add a separate one, because the screen and its loaded state are already set up there. I also update the class comment to say that the day before has no nap.

The test should click tvDate, pick yesterday minus one day in the latest popup using Ui.pick, and wait until tvSleepTime reads "--:--". The load is asynchronous, so waiting on that text avoids a race. After that it asserts tvAvgHeart shows "--". This pins down that the old figures are cleared and not left over from the nap day. I still need to check that the date popup really is the latest popup window at that point.